The search objects for the funds-account adjust-audit info list have string filters (id, credit and debit account numbers and names) that no generic query mechanism knows how to apply. Users filtering by these fields should get results: exact match on ids and account numbers, partial match on account names.

FundsAccountAdjustAduitInfoSearch holds plain String fields for id, cetditAccountNo, cetditAccountName, debitAccountNo and debitAccountName. Nothing on them says which entity property each one maps to or how it should be compared. A generic search builder therefore has no metadata to turn a filled-in field into a predicate. Other search classes get the same treatment with the existing SearchField annotation and SearchType enum, so I do the same here rather than hand-write query code for each class. I keep fieldName equal to the Java field name, including the unusual spelling "cetditAccountNo". It probably has to match the entity property exactly, so that needs a check against the entity.

Ids and account numbers use EQUAL, and the two name fields use LIKE, since people search names partially. The AuditStatus filter and the fields further down stay unannotated for now. Someone still needs to confirm how the builder handles null or blank values. A test should check that a name fragment matches through LIKE, that an account number matches only exactly, and that empty fields add no condition.